The explore result callback is still built on the project's homegrown network wrapper, which exposes the response body as a field. The rest of the app is moving to Retrofit's call, callback and response types. This callback needs to work with those types so it can be passed to Retrofit calls. Its behaviour must not change: it dispatches only a successful response that has at least one match.

Right now ExploreResultCallback implements ApiCallback<ExploreResult> and reads the result through ApiResponse. It reads the body as a plain field in two places: in the guard that checks success, a non-null body and a non-empty matches list, and when it hands the body to DispatchTask with the argument 6 on a single-thread executor. Other callbacks and adapters are being switched to retrofit2.Callback, Response and Call. This one has to follow, or it will no longer type-check against Call<ExploreResult>.enqueue.

The fix is to replace the three network imports with their retrofit2 equivalents, implement Callback<ExploreResult>, and change the onResponse signature to take Response<ExploreResult>. Every body field access becomes body(). Retrofit's isSuccessful() keeps the same name, so the guard reads the same. I'll keep calling body() rather than caching it in a local, to match the callback in SuperCardAdapter. onFailure also has to match Retrofit's signature, so it still needs a look. Tests should check that nothing is dispatched for an unsuccessful response, a null body, null matches or empty matches. With at least one match, exactly one DispatchTask should run.